On the tag list, unselected chips in the "my following" section use a nearly transparent background with light gray text. This is hard to read and does not match the current design. Unselected chips should use the Gray07 background with black text. Selected chips stay as they are.

In TagMyFollowingListViewHolder the bind step picks the chip colours from item.selected. Selected chips get R.color.Main on cvTagContainer and R.color.White on textTagTitle. Unselected chips get R.color.white_a5 and R.color.Gray200. That pairing gives low contrast and no longer matches the design, so I change only the unselected branch to Gray07 for the card background and Black for the title text. I also update the comment above it to match.

I keep the pattern of setting both background and text colour in each branch, because rows are recycled and a branch that skips one of them would show leftover selection colours. Gray07 and Black probably need to exist in the colour resources. I still need to check that, and to check whether other tag viewholders or layout XML defaults still use white_a5/Gray200 and should change too. A test or UI check should confirm that a row bound as selected and then rebound as unselected ends up with the Gray07 background and Black text.